CacheKey compares its owner, kind and label through an equality helper under a name that no longer lines up with the project's shared null-safe equality utility, which other classes are being moved onto. CacheKey should use that shared helper too, so that all null-safe comparisons have one definition and behave the same way.

Today CacheKey.equals casts the other object and compares owner and kind, then label, each through Equality.equal, returning true only when all three match. The class comment also names Equality.equal. The shared helper now exposed is Equality.areEqual: two nulls are equal, otherwise the left value's equals decides. MutablePreferences is moving off MapUtil.valuesEqual onto the same call. CacheKey's call sites probably no longer resolve against that, so I rename all three calls and the comment. I keep the shared helper rather than inlining a null check in each field comparison, so the null rule lives in one place.

The behaviour I must keep is the null handling. Keys whose labels, or any field, are both null must still be equal, and a null on one side only must not be. The hash is computed once from the same three fields, so equal keys still need equal hashes. Its null handling probably deserves a look, but it should not need to change. Other callers of the old name probably still need updating. A test should check that two keys with identical fields, including null ones, are equal with matching hashes, and that a difference in owner, kind or label alone makes them unequal.